The build-configuration section of the HTML project report no longer fits the current report and project APIs. Its heading is written with a table call where every other section uses a component heading. It also still refers to the old ConfigNode location. Bring it in line so the report builds and its headings are consistent.

Today BuildConfig.writeReport looks up its screen with getContentView().getComponent(BuildScreen.class) and passes it to HtmlReportExporter.writeTable. That is odd for a heading: right after it comes writeTableStart and a section header, so the screen really belongs in a heading, as in the other report writers. The import also still points at launcher2.model.ConfigNode, while sibling classes such as InstallerGui already use com.install4j.core.project.ConfigNode. The other sections (FileSettings, InstallerGui, ApplicationConfig) are moving their lookups to getDelegate(...). So I'll switch this one to getDelegate(BuildScreen.class) plus writeComponentHeading, rather than keep a one-off lookup method.

The rest of writeReport, from writeTableStart onward, stays unchanged. I still need to check that getDelegate returns something writeComponentHeading accepts, and that no other code calls the old lookup. A test should generate a report and check that the build section starts with a component heading like the other sections, followed by its key/value table.